The networking layer wraps Volley in its own copies of the response-listener, error-listener, network-response and retry-policy types. Every API class has to import the wrappers, implement `onError` instead of Volley's `onErrorResponse`, and pass through an extra adapter on each request. The JSON request base and its callers should use Volley's own listener, response and retry types directly. The duplicate layer can then go, and the code reads like ordinary Volley. Request behaviour should stay the same.

Right now `JsonRequest` takes the package's own `Response.ResponseListener` and `Response.ErrorListener`. It hands Volley's `Request` constructor a method reference, `errorListener::onError`, and passes null when no error listener is given. Parsing is bridged as well. Subclasses implement a public abstract `parseNetworkResponse` that takes the wrapper `NetworkResponse` and returns the wrapper `Response`. A final override of Volley's protected `parseNetworkResponse` wraps the incoming response and unwraps `.result`. None of this adds behaviour; it only converts types in both directions.

I'll type the `listener` and `errorListener` fields and both constructors with `com.android.volley.Response.Listener` and `ErrorListener`. The error listener goes straight to `super`. Volley accepts a null error listener, just as null was passed before. I'll drop both the abstract wrapper method and the bridging override, so subclasses override Volley's `parseNetworkResponse` themselves. I'd rather remove the wrapper than keep it as an adapter, because two parallel type hierarchies mean every caller pays the import and naming cost for nothing.

The Javadoc link to `parseNetworkResponse` needs the fully qualified Volley `NetworkResponse`, since that name no longer resolves in the package. The subclasses probably include `ApiJsonRequest` and `ServerJsonRequest`, and each needs its parse method rewritten against Volley's signature. Any `deliverResponse` that calls `errorListener.onError` has to become `onErrorResponse`. Callers switch to `Listener` and `onErrorResponse`, and `RetryPolicy(2500, 1, 0f)` becomes `DefaultRetryPolicy` with the same arguments.

A test should check four things. A parsed result must reach `onResponse`, and failures must reach `onErrorResponse`. A null body must still pick GET and a non-null body POST. The gzip-encoded body must be unchanged.